Activities that extend the SDK's redirect-blocking base activity do not actually block anything. An ad SDK can still start an activity, such as opening a landing page, without the user clicking an ad. Once the SDK has started, such unprompted redirects should be stopped. A start that follows a real ad click should still go through.

Right now RedirectBlockingAppCompatActivity is an empty subclass of AppCompatActivity, and its doc says plainly that there is no redirect to block. RedirectBlocker has a members injector that writes appId, analytics, handler, remote config and a stack-trace provider. But SdkComponent declares no inject(RedirectBlocker) entry, and the import is commented out, so nothing can populate the blocker's fields. My plan is to restore the import and the inject(redirectBlocker) declaration in SdkComponent. The generated DaggerSdkComponent then gets the matching override and injectRedirectBlocker. The base activity overrides startActivity(intent, options) to route through RedirectBlocker.getInstance()?.onAllowed.

If no blocker instance exists yet, which happens before the SDK starts, the activity falls back to a plain super.startActivity, so apps are not broken early. The injector should use dagger's MembersInjector and Provider types directly. A Robolectric test should register a RedirectBlockingAppCompatActivity and add the test class as an ad SDK package. It should then assert that the first start is swallowed and that a start after notifyThirdPartyAdClicked reaches the shadow. It should also reset the blocker afterwards.